The recorded-time row is held in an object whose fields carry contact names such as phone, fax and address. The favorite-disruptions service reads and stores its last-check time through "address", which hides what the value means. Readers should be able to tell which refresh each value belongs to.

Today the favorite-disruptions service reads the last check from the recorded-time row through getAddress. It requests fresh disruptions when the row is missing, the value is null, or TransportTools.isRepeatDue with 7 says a repeat is due. After fetching, it writes the formatted current time back with setAddress. That field maps to the recordedtimefavoritedisruptionavailability column, but the contact-style name says nothing of that. I rename the six holder fields after their columns, and here I switch to getFavoriteDisruptionAvailabilityTime and setFavoriteDisruptionAvailabilityTime. The null check, the argument 7 and the date format stay exactly as they are.

Behavior must not change. The rename happens in the model, in DatabaseManager's cursor mapping and ContentValues, and in each background task such as parking. All of these must switch together or compilation fails. zipCode and country keep their names; their meaning is only documented. A test should check that a written time round-trips through the favorite-disruption column, so the 7-argument repeat check still reads it.